The preference helper is being renamed from PrefStore to PreferenceUtils across the app, and this sketch question fragment still imports and calls the old name. It has to use the new name so it keeps compiling, with its once-per-episode guide dialog behaving exactly as before.

SKetchQuestionFragment builds a guide key with the episode id appended. It reads a Boolean from the "com.vallenix.android.gwy.question.pref" store and returns early if the value is true. Otherwise it writes TRUE before showing the "说明" AlertDialog, so the hint counts as seen however the dialog is closed. Every call here goes through PrefStore, and the same getValue/putValue calls across the codebase are moving to PreferenceUtils, so this file has to follow.

I'm only swapping the import and the two call sites. The store name, the key, including the "null" or empty suffix cases, the Boolean.FALSE default and the write-before-show order all stay as they are, so existing flags still read correctly. Other callers are moving too, such as QuestionDialogs, TikuConfigManager, EnrollAlarmManager and HomeQuizGuide. I still need to search for any remaining PrefStore references. A test should check that the dialog appears on the first visit to an episode, is suppressed on the second, and that a flag stored before the rename still suppresses it.